When a new student signs in with a phone code, the app opens the fill-in profile screen so they can enter sex, an English name, a birthday and a photo. Those requests do not run as the student who just signed in, because that screen keeps neither their user id nor their access token. The session login is stored only after the profile is saved, and it should stay that way. The fill-in requests should still carry the signed-in user's id and access token, so a new student can finish the profile and reach the main screen.

When the screen is not opened for editing, `initData` reads `userInfo` from the `user_info` extra, titles the page "填写资料" and hides the back arrow. It does nothing else with that object. Only the observer on `saveResultLiveData` uses it: after a successful save with `editType == 0`, it calls `setAccessToken` and `setUserId` on `UserSession.CoinManager`. Before that point the screen's own `userId` stays unset and no access token is set. The view model's calls for the smart name, the photo upload and the save therefore go out without the new user's identity.

The cause is the ordering that the login screen sets up on purpose. For a user with `isNewUser == 1`, it starts this screen with `edit_info_type` 0 and the `userInfo`, and it does not save the session. The saved-session step belongs to the path for existing users. I want to keep that: a student who leaves the fill-in should not be treated as logged in, and the save observer is still the place that records the login. So I will not move the whole session save up front. In the fill-in branch I will set `userId = userInfo.id` and put `userInfo.accessToken` into `UserSession.CoinManager.setAccessToken` before any request runs. That token is what the access-token header is built from. I will also adjust the comment in the save observer: apart from that token, the login is still stored only on success. The observer's own `setAccessToken` call then repeats the value, which does no harm. The edit branch (type 1) is unchanged. It never reads `userInfo`, so it must not touch it.

One side effect: if the student backs out of the fill-in, the access token stays set while the user id is never stored. That state needs a look later, for example by clearing it on logout or on a fresh login. It does not stop the flow here.

The same file also calls things through names that are unclear. The birthday picker is built with `b.c.a.d.b_2` and `b.c.a.f.g_2` and driven by `.a(...)`, `.a().l()`. The permission requester is imported as `d_2` from `b.o.a` and called with `.d(...)` and `.i(...)`. The photo dialog is created with `newInstance()`. These probably do not match the actual library and dialog APIs, so I will write them as `TimePickerBuilder` with an `OnTimeSelectListener`, `setRangDate`, `setDecorView`, `build().show()`, and RxPermissions `request(...).subscribe(...)` with an RxJava `Consumer`. I will keep the aliases `g_2` and `d_2` so the call sites stay small. I need to confirm that `SelectPhotoDialogFragment` exposes `create()`. The picker's range still ends at the current time, and the start stays open.

The test should follow a real new student. Clear the token, request a code on the login screen, read it from the test server, and log in. Then check that the next started activity is this screen with `edit_info_type` 0, and that `UserSession.CoinManager.getToken()` is still empty, so no session was stored. After that, build the screen from that intent, choose boy, ask for a smart name, and pick a birthday by clicking `tvBirth`, setting the `DatePicker` and pressing "确定". The test should also cover the photo path if it can, and save.

It should confirm that the server saw those requests under the new user's id and token, and that only after the save does the session hold the user id. Where the screen goes next, probably `MainActivity`, should be read from the observer rather than assumed.